Task timestamps still use the project's own `instant.Timestamp` type, while `Clock` already comes from `kotlin.time`. The model and remote DTO code should use the standard `kotlin.time.Instant` everywhere, so the project no longer depends on the custom type.

The generated serializer for `TaskLogDTO` keeps its decoded state in local vars. `createTime` is one of them, typed `Timestamp?` from `instant.Timestamp`. The same file already imports `kotlin.time.Clock`, and the `Task` model is moving its `createTime` and `endTime` to `kotlin.time.Instant`. The DTO should move with it, so both layers hold one type and no conversion is needed between them. The fix here is to swap the import and change the local `createTime` to `Instant?`. Keeping the custom type and adding mappers would leave two time types alive for no benefit.

The var is only the holder. The descriptor and the decode and encode calls that fill and write it probably name a serializer for the old type, and I still need to check them. If the wire format is epoch-based, the new serializer for `Instant` must read and write it the same way. The `TaskLogDTO` class and its mapping to the model need the same type change. A test should round-trip a `TaskLogDTO` through JSON and check that `createTime` keeps its exact value, and that the null case still decodes.